Logging in (by hand or automatically at startup) and resetting a forgotten password currently put the Base64-encoded parameters, password included, at the end of the request address. Server logs and any proxy in between therefore record them. These calls should keep the password out of the address and send it some other way. Separately, when the server answers the verification-code or reset request with an error such as a 500, the forgot-password screen should show a failure message and stay open rather than break.

Every call in HelloWordModel takes one full URL made from SystemDatas.GetService_URL(key) with the Base64 parameter string appended, and most are sent as a GET. For getLoginData (used by LoginActivity and WelcomeActivity) and modifyPassword (used by ForgetPasswordActivity) that string holds the password, so it ends up in the request line that logs and proxies see. I'll turn just these two methods into form-encoded POSTs: the address stays GetService_URL(key), and the Base64 string moves into a body field named p. The address probably already ends in "?p=", so a server that reads p from either the query or the form should still find the same value, and the encoding of the payload doesn't change. I'm leaving the other calls alone because they carry no password, and converting them all would be a much larger change with nothing to show for it. The interface comment needs a line saying that password-bearing calls send their param as the form field p.

In ForgetPasswordActivity, both onResponse handlers call response.body().getMsg() directly. A non-2xx reply gives a null body, so that throws. I'll send a null body to the existing onFailure path, which should produce the failure toast, and for the reset it means finish() never runs.

For tests, I'll add a helper that checks the server log contains "POST /api/<key>?p=" and that every line touching that key ends right at "?p=", with nothing after it. I'll call it after the automatic login test and after a successful reset. A new test makes getphonecode and modifypassword return 500 and checks that a "失败" toast appears for each step and that the activity does not finish.